When staff issue an external punishment command (such as a mute) from a case's menu and the server accepts it, they see only a chat message, and the case view does not come back. The case detail menu should reopen after a successful external command, so staff can keep working on the case without reopening it by hand.

In CareMenus, when the configured external command is accepted, the handler logs to the case, persists it with plugin.cases.persist, and sends "Server accepted the command. Verify the ban/mute in your punishment plugin." It then stops, and the staff member is left with no menu. The fix is to call caseDetail(staff, id) after the message, and only in the accepted branch. On rejection nothing is recorded, so I leave that path alone. I reopen the view after persist so the detail menu shows the updated case. Reusing caseDetail, rather than building a new confirmation screen, keeps this consistent with the existing case view.

In StaffJobsTest, the mute scenario (click 28, 30, 22) should now also expect "[Bob] menu: Case #1 | CONFIRMED". That pins down that the detail menu reopens for the same case, showing the state the case is probably in at that point. The later steps that open case 1 again and record an external mute should still work unchanged.